On the "want to know" screen, the disclosure list tabs lose their place when a request fails. If a pull-to-refresh or a "load more" fails without a network, the next successful "load more" does not fetch the page that follows what is on screen. Items get skipped or repeated. After failures, loading more should continue from the right page so the list stays complete and free of duplicates.

The list fragments inside the `vp_info` pager probably move their page index forward, or reset it, before the `GetInfoPublicList` request returns, and leave it there when the request fails. A failed `onRefresh` followed by a failed load-more can then leave the index pointing past, or back to, the wrong page. The fix belongs in the fragments: the index should change only when a page actually arrives, or go back to its old value on failure. This must hold on both refresh and load-more, and on every tab built from the same code.

To test this I need a way to make requests fail as if there were no network while the stub server keeps running. I'll add a `failRequests` helper to `AppTest`. It re-initialises the `OkHttpUtils` client with an interceptor that throws `IOException` for URLs matching a predicate, and it lasts until the next test. The test seeds 11 items each for the DecisionInfo and Wealth types, on top of what the server already holds, so one page of 10 leaves four items over. It runs on tabs 0 and 2. On each tab it waits for 10 rows, fails the list endpoint, triggers a refresh and a load-more through position 11, and then clears the failure. A second load-more must then bring the row count to 14. That count only comes out if the remaining four items are appended once, with nothing skipped or doubled.